Info-level logging in the light-effect code goes through a one-letter LogTools method, `i`. Across BlendEdgeLightEffect and the other effect, listener and consumer classes, calls read like `LogTools.i(...)` next to `g0` and `X`, and the intent is hard to read. Info logging should go through a clearly named method everywhere. Tags and messages must stay exactly the same, so existing log filtering and searches keep working.

Right now BlendEdgeLightEffect logs "setHdr:1.4" after `mBlurNode.setHdr(1.4f)`. It also logs the "[setScaleRatio] width:…,innerWidth:…" line, and both go through `LogTools.i` under the "BlendEdgeLightEffect" tag. The null-node path uses `g0` and the paint setup uses `X`, and those names are just as unclear. I am only renaming the info call to `logInfo` for now. That keeps this step to one mechanical pass and avoids mixing it with changes to the warning and other calls, which I can take up separately. The same rename has to reach every caller: ShutterButtonOuterGlowEffect, the ambient-effect consumers, the surface light effects, the animation listeners, and the Kotlin listener. All of them must move together, or the method declaration in LogTools and its callers will not match.

The arguments stay the same, tag and string concatenation alike, so the output should be unchanged. That includes the "12.0" text that must stay in sync with `setFlowHeightOffset`. I still need to check the LogTools declaration itself and search the project for any leftover `LogTools.i(` callers. A test should confirm that `logInfo` writes the same tag and message at info level that `i` did.